The chart monitor's network-failure toasts pass a bare 1 as the duration, with only a comment explaining that it means a long toast. That is hard to read and easy to get wrong. The duration should read as the named long-toast setting, with no change in behaviour.

In ChartMonitorHandler, three Toast.makeText calls pass the literal 1 as the duration. Two show "请检查网络连接": one when the request fails and one in the default branch of the requestType switch. The third shows errorMsg from the error callback. Only the first call has a comment saying that 1 equals Toast.LENGTH_LONG. I'll replace all three literals with Toast.LENGTH_LONG and drop the comment, since the constant makes it unnecessary. The value stays the same, so what the user sees doesn't change. The progressDialog dismissals and the setText("") reset stay as they are.

The same cleanup applies in the other handlers. FollowupResponseHandler also uses 1, and DateSetListener, GluListCallback and InfoItemClickListener pass 0, which should become Toast.LENGTH_SHORT. I'm not adding a project constant, because the framework names are the clearest choice. There is nothing new to test beyond checking that each toast still shows with its original length.